The generated binding classes inflate and bind their layouts through ViewDataBinding helpers named m and g. The names say nothing about what the helpers do, so the deprecated inflate and bind overloads are hard to read and hard to check against the data binding API. I want every binding class to call these helpers by descriptive names, with behaviour and signatures left as they are.

In the settings binding, both deprecated inflate overloads call ViewDataBinding.m with the inflater, the activity_settings layout id, a root, an attachToRoot flag and the component. One overload passes a null root and false, so the view is not attached. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id, then casts the result to ActivitySettingsBinding. The argument order and the casts are correct. The problem is the names. I rename the call targets to inflateInternal and bind and leave every argument and cast exactly as it is. Because the call order stays the same, nothing else changes in behaviour.

This cannot be done one class at a time. Once ViewDataBinding exposes inflateInternal and bind, any caller still using m or g stops compiling. MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably further bindings all need the same edit. After that I still need to search the project for leftover calls to m or g. The calls that take a component together with a view and a layout id have to resolve to the three-argument static bind, not to a binding class's own bind. A test should inflate and bind activity_settings both with a null root and with a real root, and check that the returned binding has the right type and root view.